Exceptions caught in this holder class go straight to the global `ErrorReporter.INSTANCE` singleton. Other classes, such as the task dispatcher, are being moved onto the `Logger2` logging facade. While the two paths coexist, caught errors are reported through two different routes. That makes it hard to control or swap reporting in one place, for example in tests or when the reporting backend changes.

This class's catch blocks should report through the same shared logging facade. What each failure path does should stay exactly as it is: the debug log lines, the returned error results and the fallback values.

In this class, every catch block calls `ErrorReporter.INSTANCE.report(e)` and then usually writes a debug line via `LogChannel.INTERNAL`. This happens at six sites:
- destroying the inline store, which builds a "Failed to destroy inline store: " message;
- tracking an event through `ServiceLocator`;
- opening the inline store;
- a `JSONException` while filling `segmentData`;
- applying window insets to the layout;
- parsing search keys.

The problem is not a wrong result. Reporting is hard-wired to a singleton that the rest of the codebase is moving off.

The dispatcher switches to `Logger2.instance.logException(e)`. Here I use `Logger2.reporter.report(e)` instead, which keeps the existing `report(e)` call shape and changes only the receiver. I still need to confirm that both routes end at the same sink, so the two classes stay consistent in what reaches the backend. Whichever one it is, the rest of each catch block stays untouched.

The surrounding logic must not move:
- the error message strings keep their current text;
- the debug lines are still written;
- the `segmentData` loop still continues past a failed put;
- a failed parse still leaves `searchKeys` empty rather than half filled, as the existing comment describes.

The unused `registry` local next to the tracking call is unrelated, and I leave it alone.

Other files probably still reference `ErrorReporter.INSTANCE`, so I need to search for remaining uses. They either move as well or stay knowingly until the singleton can be retired.

A test should plug a fake reporter into `Logger2`, then force the destroy-store and open-store paths to throw. It should check that the exception is reported exactly once and that the returned failure result and message prefix are unchanged. A JSON put failure should also be reported without aborting the loop.